The attribute parsing in CurvedBottomNavigationView checks TypedValue types against bare numbers (5, and 28 to 31), with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The checks should say what they mean directly, using the platform's named type constants, and behaviour should not change.

Today the constructor reads three styled attributes into one TypedValue. curvePadding and roundCornerRadius are replaced only when the type equals 5, the dimension type. bgColor is taken only when the type falls in the inclusive range 28 to 31, the colour-int types. Otherwise it keeps the white default. The comments exist only to translate those numbers. I'll swap them for TypedValue.TYPE_DIMENSION and for the inclusive range TypedValue.TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT. Then the comments can say the intent instead of decoding numbers. The boundaries stay inclusive, so any colour type at either end of the range is still accepted. I also considered calling getDimension or getColor on the TypedArray directly. That would change how fallbacks behave for non-dimension values, so I'm keeping the exact type checks.

The same bare numbers show up in StCalendarView's attribute parsing, and CoinTextView passes unit 1 to setTextSize. Those should move to TYPE_DIMENSION, the colour-int bounds, and COMPLEX_UNIT_DIP in the same pass. CoinTextView will need an import for android.util.TypedValue. A test should inflate the view with dimension, colour and non-matching values and confirm the same fields and defaults result as before.